The home-module views under HomeModuleBaseView don't agree on what the binding hook and the module-data field are called. Some use bindCells with module, others bindData with moduleData, others updateGalleryHeight with mModuleData. Subclasses should all override one shared hook and read one shared field, so the module views stay consistent and easy to maintain.

HomeModuleSingleRowProductView overrides bindCells. It calls super.bindCells first, then takes the first cell from this.module.cells if module is non-null and cells is non-empty. If there are no cells, it keeps the cell from an earlier bind, and if cell is still null it returns. Its siblings spell the same idea differently: bindData, updateGalleryHeight, moduleData, mModuleData. Some helpers differ too, such as initBaseView versus setupBaseView. Since the base class is being settled on bindContent and subModule, this view has to follow. Otherwise the @Override no longer matches anything and the field reference breaks.

I'm only renaming here and leaving behavior alone. The super call stays first, the null and empty checks stay, the stale-cell fallback stays, and the early return stays. I still need to check that the base bindContent really fills in subModule before this code reads it. A test should bind a module with cells and then one without, and confirm the first cell is still shown both times.